The functions that turn navigation domain values (roads, border crossings, carpool lane directions, data sources, replan reasons) into telemetry types are loose top-level extension functions. They show up as extensions on SDK types anywhere the telemetry package is imported, which makes them easy to misuse and hard to find, test or change in one place. I want these conversions gathered under a single named holder and called explicitly. Every telemetry event must carry exactly the same values as it does today, and Java callers must keep seeing the same `CarpoolLaneDirectionInfo` constants.

Today `NavigationTelemetryMapper` builds a `GuidanceInstructionInfo` for each guidance instruction type by calling extension functions directly on domain objects: `previousSignificantRoad?.toRoadInfo()`, `borderCrossing.toBorderCrossingInfo()`, `carpoolLaneDirection.toCarpoolLaneDirectionInfo()`. `NavigationProcessor` and `ReplanEventHandler` import `toDataSource` and `toRouteReplanReason` as top-level functions from the telemetry package, and `NavigationTelemetryPoster` uses them from inside that package; all call them as `dataSource.toDataSource()` and `reason.toRouteReplanReason()`. Because these live at the top level, any file in the package can call them as methods on public SDK types. Nothing marks them as a group, so it is hard to tell which conversions exist or where they are defined.

I am moving them into one object, `TelemetryMappers`, as ordinary functions that take their input as a parameter. Call sites then name the holder in their imports and pass the value in explicitly. Keeping them as extension functions inside the object would not require a receiver scope at call sites, since object members can be imported by name. Plain parameters fit the existing nullable chains through `?.let(::toRoadInfo)`. I am choosing one object over several small mapper files so the whole set of conversions sits in one place.

The carpool lane direction and replan reason conversions work on the underlying integer `value` of the domain type, and the caller wraps the result in the telemetry value class. That means `CarpoolLaneDirectionInfo` needs a constructor the module can reach, so I am relaxing it from private to internal. Its KDoc still says the constructor is private and that the four companion values are the only instances. That is no longer strictly true inside the module, so the comment needs a look. Changing the class may also affect how the companion getters are named for Java callers. To be sure those names stay exactly as they are, I am pinning them with `@get:JvmName`. The suffix on those names is unclear, but I want Java clients to see no change. I still need to confirm that the domain types expose `value` to this module, and that `RouteReplanReason` has a constructor the poster and handler can call.

Nullability has to stay the same. `ArrivalGuidanceInstruction` and the other instruction types have nullable significant roads, so `?.let` keeps null as null. `BorderCrossingGuidanceInstruction` has a non-null border crossing and gets a direct call. The auto transport enter and exit instructions have a nullable one and go through `?.let`. In `NavigationProcessor` a null `reason` must still fall back to `RouteReplanReason.ManuallyUpdated`. The auto transport type mapping still throws `IllegalArgumentException` on unknown values, and I am leaving that alone.

The integer mapping for carpool directions and replan reasons needs care. An unknown domain integer should not quietly become a telemetry value that the companion constants do not define. I need to check what the new mapper does for values outside the known ones, so it matches the previous behaviour. Any other modules or tests that imported the old top-level functions also need their imports updated.

Tests should pin each domain carpool direction to its telemetry constant: `EnterOnLeft`, `EnterOnRight`, `ExitOnLeft` and `ExitOnRight`. They should also cover every replan reason and data source. They should check that null and non-null significant roads and border crossings come through unchanged, and that a null manual replan reason still reports `ManuallyUpdated`. A small Java-side check that the companion getters keep their names would guard the interop promise.